The receipt summary screen code still refers to the Dp companion through an older wrapper, `DpCompanion` with `DpValue.companion`. That wrapper does not line up with the real Compose unit type, and the surrounding Compose code in the project is being moved onto the real Compose types. Every spot in this class that grabs the Dp companion should use Compose's own `androidx.compose.ui.unit.Dp.Companion`. That keeps the file building against the current UI toolkit. The spacing, padding, borders and test tags on the receipt summary must look and behave exactly as they do now.

The composables in ReceiptSummaryContent share one pattern. Before laying out a spacer, padding or border, each takes a local `dpCompanion` from `DpValue.companion`, typed as `DpCompanion`. I count this in eight places:
- the account-balance text block, in both branches
- the full-width padded row
- the change-due header
- the printing-state block
- the bordered field with a background
- the email receipt section
- the label-printer row

In each of these, the measurements passed on are raw floats: `SizeModifiers.height(empty, 16.0f)`, the 8.0f and 40.0f spacers, the 16/12/16/12 padding, and the 1.0f border with a 4.0f rounded corner. So the local does not feed into those calls in any of these blocks. It only pulls the companion in.

The problem is the type that local is declared with. `DpCompanion` and `DpValue` are project-side names, and what they refer to is unclear. They are not the Compose `Dp` type that the rest of the UI code is moving to. The neighbouring dialog code is being migrated the same way:
- `Alignment2.TOP` becomes `Alignments.Top`, typed as `androidx.compose.ui.Alignment.Vertical`
- `Alignment2.START` becomes `Alignments.Start`
- the old `ComposerModifiers` helpers become `TestTags.testTag` and `ModifierMaterializer.materialize`

If this file keeps the old wrapper, it stays tied to a type that is on its way out, and it probably stops compiling once that type goes.

I will declare the local as `androidx.compose.ui.unit.Dp.Companion` and assign `androidx.compose.ui.unit.Dp.Companion` to it, using the fully qualified name. An import would read better, but the project seems to have another symbol called `Dp`. In the dialog code, `Dp.Companion` is assigned to an `EntityPrimitiveWrapper`, which suggests that. A bare `Dp` could resolve to the wrong thing, or clash with an existing import here; I still need to check which. Spelling out the package removes the doubt.

I also thought about deleting these locals, since nothing in the visible blocks reads them afterward. That would be tidier. But it is a separate cleanup, and I would first have to confirm that no later code in each function uses `dpCompanion`. Swapping only the type and source keeps this step small. Each function keeps the same shape, so a reader comparing it with the neighbouring files sees the same migration pattern.

The edge cases are mostly about what must not move:
- All the float literals stay as they are.
- The composer calls stay unchanged, including `skipToGroupEnd`, `endReplaceGroup` and the changed-flag arithmetic such as `dirty & 14 | 8`.
- The test tags "CustomerAccountBalanceTextView" and "ChangeDueTransactionComplete" stay the same.

Getting the companion from Compose directly should have no runtime effect beyond reaching a static object. I should also search the project for any other use of `DpValue.companion` or `DpCompanion`, so the wrapper can be retired in one pass. The other composable files in this migration probably need the same treatment.

For tests, the first bar is that the module compiles with no references to the old wrapper left. After that, the existing UI tests for the receipt summary should still find the two tagged nodes. A screenshot or layout check should confirm the spacing is unchanged: 16 dp spacers after the balance text and before the printing row, 8 dp under the change-due header, 40 dp after the email field, and the 16/12 padding on the full-width row.